The phone/account check interface for third-party login declares its return type as `io.reactivex.l`. That single-letter name tells callers nothing. It should return the ordinary RxJava `Observable`, so that callers and implementers work with a readable, standard type that matches the other SSO login APIs.

`CheckPhoneApi.checkPhoneAndMis` takes a `CheckedPhoneAndMisRequest` and returns `l<CheckedPhoneAndMisResponse>` from `io.reactivex`. Nobody can tell what `l` is without chasing it down, and every implementer has to repeat that unclear name. `CheckPhoneService` is one of them; it forwards to `getMainService().checkMobile`. The fix is to import `io.reactivex.Observable` and declare `Observable<CheckedPhoneAndMisResponse>`. The method name, parameter and response type stay the same.

This can't be done in this file alone. `CheckPhoneService` has to change its override in step, or it will no longer match the interface. I'll make the same rename across the sibling SSO APIs and services, such as `ResetPasswordApi`, `DeviceApi` and `PasswordLoginService`, and in the activities that call `l.timer`. `getMainService().checkMobile` probably needs to return `Observable` too, and that still needs a look. A test should confirm that the interface and `CheckPhoneService` compile together. It should also confirm that subscribing still delivers the `CheckedPhoneAndMisResponse` code and msg.